The learner's "studied stores" tab and the public store page have no end-to-end coverage. A learner who has watched a lecturer's course should see that lecturer's shop, along with the course, in the second tab of the student area. Tapping "enter" should open the shop's public page for that shop. That page should list its live courses and record the visit, and tapping a course should open the player. Unknown stores should give 404, and the studied-stores list should refuse signed-out callers with 401. We want tests that hold this flow in place.

The learner test class already covers home feeds, search, history and personal course lists through the test backend and Robolectric. It has helpers such as lecturer(), learner(), create(), texts(), tall(), find(), rowOf(), clickRow() and started(). Nothing in it drives the stores the learner has studied or the shop's own page. That path crosses StudentTabActivity's view pager, an adapter row with an enter button, and StoreMainFragment, which is launched as an activity despite its name. Any of those pieces could break quietly.

I'll write one scenario test built from the real steps. A lecturer creates a shop through createShop and a live course. I then look up the shop on the server side through Shops.of(...).shopOf(user) so I have its id and counters. Next a learner fetches the course detail, which counts as watching it. I open StudentTabActivity, switch the ViewPager to item 1, and read rv_course_list from the second fragment. Both the shop name and the course title must appear there. Tapping tv_enter on the shop's row should start StoreMainFragment with a "shopId" extra equal to the server's shop id. Building that activity from the captured intent, main_rv should show the "直播课" header before the course. The shop's visitorTotal should be 1, and tapping the course should start LiveActivity with key_live_id set. I'm asserting through the real UI rather than calling the service directly because the breakage I care about is in the wiring: the pager index, the extra's name, and the module ordering.

The edge cases belong in a separate, small test. getStoreMainPage with an id that doesn't exist should return 404. getStudyStore after TestLogin.reset() should return 401, which matches the existing pattern for signed-out personal lists. Keeping these away from the UI flow means a failure points straight at the server contract.

The fragment list index and the visitor count are fragile. The index depends on the pager having attached both fragments after idle(). The count assumes that only the page load increments visitorTotal, so I should probably check that the tab list doesn't count visits as well. Because the lists load asynchronously, every check on the lists has to go through TestBackend.waitFor. The player tests may be reworked in parallel around a shared open helper, but these new tests don't depend on that.